Screens apply custom fonts to their widgets through different font loader classes. One imports f4.FontLoader and calls load, while others call loadTypeface. Loading a typeface from res/font should go through one shared helper with one method name, so every screen resolves fonts the same way.

Right now PaymentPlanActivity imports FontLoader from the f4 package and calls FontLoader.load(this, R.font.regular) on each RadioButton it fills in for a payment plan. FilterActivity already imports fonts.FontLoader but calls loadTypeface on its checkboxes. That leaves two entry points, and probably two places where loading behaviour can drift apart. I'm making fonts.FontLoader the single helper. It has a private constructor and one static getFont(Context, int) that hands off to ResourcesCompat.getFont from the support library.

For this activity, the work is only to switch the import to fonts.FontLoader and call getFont in the payment-plan loop. The button's text, listener order and checked state stay as they are. FilterActivity gets the same rename in its category loop and in setupContent. After that, I still need to check whether any other caller uses f4.FontLoader before that class can go.

A test should pin down that the plan buttons still get the regular typeface.